When the server's key store cannot be loaded or the TLS context fails to set up, starting the servers either crashes or carries on as if nothing went wrong. It builds both servers and starts their threads and SSDP with no usable socket factory. A failed key setup should instead be a clean no-op: no servers, no SSDP announcement, and no crash.

Right now the AsyncTask in Start calls getServerSocketFactory(keystore) in doInBackground and builds sslServerRun1 and sslServerRun2 with whatever comes back. onPostExecute then unconditionally starts SSDP (once per manager) and the server threads. Inside getServerSocketFactory, each exception is caught and only printed, and the method always ends with ssc.getServerSocketFactory(). If ssc was never assigned, that call fails with a null pointer. If init threw KeyManagementException, ssc is non-null but uninitialised, so asking it for a factory likely fails as well, and the exception escapes the background task.

I want one clear failure signal. When init fails, I reset ssc to null. Before returning, the method checks for null and returns null instead of dereferencing. I change the task's result type from Void to Boolean. doInBackground returns false as soon as the factory is null, without creating either server, and onPostExecute returns early on false, so neither SSDP nor any thread starts. The other catch branches don't clear ssc, so it's worth checking whether they can leave a half-built context behind. A test should give a broken or wrong-password key store and assert that Start neither throws nor starts servers or SSDP, while a valid key store behaves as before.